The share-audio bottom sheet leans on internal, oddly named data-binding and Koin entry points: a mapper field called `a`, `ViewDataBinding.inflateInternal`, a root field called `e`, and a method `z()` for the lifecycle owner. It also imports the view-model helper from a package that doesn't match the androidx Koin artifact. This probably won't compile or survive a library update. The sheet should inflate, expose its root and observe LiveData through the libraries' public API, with no change in behaviour.

Right now `onCreateView` takes an unused `DataBinderMapperImpl` from `DataBindingUtil.a`. It inflates layout 2131558909 through `ViewDataBinding.inflateInternal(..., null, false, null)` and returns `getBinding().e` as the root. `onViewCreated` then calls `getBinding().z(this)`, which by its position next to `setListener` and the adapter setup is probably the lifecycle owner hookup. These names are unclear and aren't part of the documented binding API. The Koin import `org.koin.viewmodel.GetViewModelKt` also probably doesn't resolve against the androidx Koin package.

I'll switch to the public equivalents. `DataBindingUtil.inflate(inflater, layout, null, false)` keeps the same null parent and no-attach behaviour, which the existing comment depends on because the dialog attaches the root itself. `getRoot()` replaces `e`, `setLifecycleOwner(this)` replaces `z(this)`, and the import moves to `org.koin.androidx.viewmodel`. Once the mapper local is gone, the `DataBinderMapperImpl` import can go too. The sibling binding classes are getting the same kind of cleanup (`getRoot()`, `setValue` on events), so this fits that direction. I'm not adding a wrapper around the internal calls, because that would keep the dependency on them.

The lifecycle owner matters most: if it isn't set, LiveData-bound views in the sheet won't update. A test should open the sheet and check three things. The root is non-null and has no parent before the dialog attaches it. The binding's lifecycle owner is the fragment. A LiveData change reaches the UI. It should also check that the sheet still can't be cancelled and that the recycler gets a fresh adapter each time the view is created.